The user facet view model, which drives the follow/unfollow button for sections and authors, no longer builds against the reorganised modules. The follow button states, the authentication helper, the preference store and its idle state, and the section sorting helper have all moved or changed shape. The facet input fields have been renamed. Some imports point at packages that do not hold those names. The view model needs to compile again and keep its current behaviour: same button states, same server sync on section change, same follow and unfollow flow.

Today the view model pulls its follow button states from the `follow` package. It reads the signed-in profile through `helper.authState().profileContent()`, reaches the preference store through `UserPreferenceStore.instance`, and sorts facets with `SectionMapper.toSortedSections`. Each of those has moved. The follow state objects (`FollowEnabled`, `FollowDisabled`, `UnfollowEnabled`, `UnfollowDisabled`) and `FollowButtonGone` now live in `app.article.model2`, alongside `FacetFollowEvent`, `FollowButtonState` and `FollowButtonVisible`, which the file already imports from there. `AuthorSectionSource` and `UiComponentAccess` stay in `follow`, so those two imports stay as they are. The authentication helper now sits under `app.auth`.

The other breakages are API shape, not location. `UserPreferenceStore` is probably now an object in its own right, so `.instance` goes and `preference` is read directly, both in the init collector and in `selectSection` and `removeRemoteFacet`. Sorting becomes an extension, `facets.toSortedSections()`. The helper exposes the profile as `profileData`, which I read through `.value`. That is probably a state flow, but I should confirm it before relying on `.value` being current. The `receiveAsFlow` import also points at the channels package, when the function is declared in `kotlinx.coroutines.flow`, so I fix that too.

The idle preference state is now called `InitialPreference` in `app.preference`. I could rename every use in the file, but importing it as `PreferenceIdle` keeps the `resolveState` branches and any `when` over `PreferenceState` untouched. That keeps this a pure relocation with no risk of changing which branch maps to `FollowButtonGone`. A real rename is a separate, cosmetic step.

The facet input builder uses the old field names `facetType` and `followedModuleOrder`. These become `type` and `order` on the input type. The values fed in stay the same: `facetTypeOf(section)`, and the last facet's order plus one, or 1 when the sorted list is empty or its last order is null. I still need to check that the `existingFacet` fields it reads (`layoutId`, `device`, `followedFacetUrl`) kept their names on the model side, since those are not being touched here.

Behaviour must not drift. Every path that needs a thinkId still returns early when the profile is null, just as it did with `profileContent()`. `selectSection` still re-resolves right away from the store's current value and `cacheReady`, and only launches `syncPreferenceFromServer` when a thinkId exists. The follow path still sets `FollowButtonVisible(FollowDisabled)` before it reads the thinkId. The unfollow path still reads the thinkId first and sets `FollowButtonVisible(UnfollowDisabled)` only after that. I'm not reshaping the `LoadedPreference` cast in `removeRemoteFacet` as part of this move.

A test should pin down a few things. The button starts as `FollowButtonGone`. `selectSection` with no profile data makes no sync call, and with a profile it syncs with that profile's thinkId. A follow builds an input whose `type` matches `facetTypeOf` for both an author and a plain section, and whose `order` is one past the last sorted facet, or 1 with no facets. Feeding the store its initial preference through the alias should still leave the button gone.